When a payment prompt in the payment edit screen asks the user for an OK/Cancel choice, the Ok and Cancel buttons only appear if Yes/No flags also happen to be set. Usually they are not, so the user gets no buttons to answer the prompt. OK/Cancel prompts should show their Ok and Cancel buttons on their own terms.

Inside the `UserInteractionUtils.isOkAndCancel` branch, the code nests everything under `isYesAndNo`. It then adds the "Ok" button only when `isYes` is true and the "Cancel" button only when `isNo` is true. That looks copied from the Yes/No handling. For a genuine OK/Cancel prompt the Yes/No flags probably aren't set, so neither button is attached. The dialog is then shown with `setCancelable(true)` and no way for the user to make a choice, and no selection code gets recorded in `userPrompt`.

I'll drop the `isYesAndNo` wrapper and guard the two buttons with `isOk` and `isCancel`, keeping the existing button bodies. They already record `OK.code` and `Cancel.code`, append the model, and call `UserInteractionUtils.destroy()`. I'm not adding a fallback that reuses the Yes/No flags, because that would hide the real mismatch. A test should set only `isOkAndCancel`, `isOk` and `isCancel`, then check that both buttons appear and that each one records the matching selection code.